Tidy up a few small code-quality warnings in the LeverAppActivity class without changing behaviour. Today a local is declared and then assigned on the next line, a class is referenced by its fully qualified name, and a method body ends with a stray semicolon. These clutter the code and trigger linter warnings.

In getLibraryName the ApplicationInfo local is declared on one line and assigned from packageManager.getApplicationInfo on the next, for no reason. I can fold that into a single declaration with initializer. onLowMemory calls com.dornetia.lever.Application.onLowMemory with the full package name. The short name Application should resolve to the same class. onNewIntent ends with "};", an empty member declaration that compilers accept but linters flag.

The risk worth checking is the Application rename. android.app.Application is a common name, so I need to confirm that the short name really binds to com.dornetia.lever.Application here. It does if the activity is in that package or imports it, and nothing imports android.app.Application. If that isn't so, I'd keep the qualified name. Everything else is purely syntactic, so a build plus a quick low-memory and new-intent sanity run is enough. No new tests are needed.